The transactions jobs tests cover the selected account's transaction list, its search and its pending payments. They do not check that tapping a transaction opens its details, or that paying from the details opens the new payment form already filled in. I want a test that opens the rent transaction, checks its beneficiary account and amount, pays from the details, and confirms the form shows the account, name and purpose. On a forced accounts update, the selected account should also refresh first and the other accounts after it, so the screen being viewed is not held up.

Today the transactions jobs test class has a test that searches for "rent" and checks that the Landlord row remains while the Grocery and Employer UAB rows do not. Its doc comment promises search and details, but nothing exercises the details screen or repeating a payment from it. I'll add a test that signs in and navigates with R.id.action_accounts_to_transactions. It waits until "Landlord" appears, presses it, and waits for the screen to become a TransactionDetailsFragment. I give that wait a longer limit of 30, since the navigation and the load can be slow. I'll also widen the doc comment to mention repeated payment.

On the details screen I'd rather assert against TransactionDetailsViewModel's state than scrape text. Formatted amounts depend on locale and sign, so I compare the amount as a BigDecimal with compareTo against 320.00 after abs(). That ignores both scale and whether the debit is stored as negative. The beneficiary account is compared as the plain IBAN string. To repeat the payment I dispatch PayClickAction straight to the view model instead of pressing a button, which keeps the test free of the button's label. Then I wait for NewPaymentFragment and for the composed texts to contain the IBAN, "Landlord" and "Rent". That pins down that the form is actually prefilled from the details, not just opened.

In AccountsViewModel, a forced update launches a job that currently runs otherRefreshRunner.refreshAccounts() before refreshRunner(forceRefresh). The comment says the forced update leaves the selected account out because the screen refresh handles it. With this order, though, the refresh of the screen the user is looking at waits behind the other accounts. I'll run refreshRunner(forceRefresh) first and the other accounts after it, with the comment saying "after". That is probably also what keeps the new test's waits reasonable once the accounts screen has been force-refreshed.

One edge case: openNotificationTransaction() still runs last, after both refreshes, so any notification handling still sees fresh data. Whether anything else relies on the other accounts being refreshed before the selected one still needs a look. The job stays in viewModelScope, so it is still cancelled when the view model is cleared.